The scheduled view of the scan report shows the wrong "no change" count. It repeats the current-scan figure, and the scheduled no-conversion value set through `setSCnoConversionCells` is stored but never appears. Users need the scheduled report to show its own no-change count, so the scheduled totals are accurate.

Right now the panel's SCHEDULED column array starts with `ScanReportColumn.NoChange`, the same column CURRENT uses. The other four scheduled entries have their own variants. In `MigrationProperties`, `setSCnoConversionCells` writes to a private field, `m_SCnoConversionCells`, instead of going through `setCells`, so the value never reaches the map the report reads from. The cause is that the enum has no scheduled counterpart for NoChange. I'll add a `NoChangeScheduled` constant titled "Need No Change (Scheduled)". The setter will use `setCells` like its siblings, the unused field goes away, and the panel's SCHEDULED array will point at the new column.

I could special-case the panel to read the stray field instead. But routing through `setCells` keeps every scheduled count on the same path, and property-change notification probably comes along with it. Adding an enum constant can shift ordinals, so I still need to check any code that depends on order or iterates `values()`, such as table column lists. A test should set different current and scheduled no-change counts and check that the scheduled view shows the scheduled value.